The payment callbacks still log through a class called AYGame, a name that fits nothing else in the SDK, where the shop, logger service and state types all share a Westworld prefix. The logging entry point and a few related shared names should follow that same convention so the code reads consistently, and every callback, this purchase-acknowledgement one included, must keep compiling and logging exactly as it does today.

Right now PurchaseAckCallback imports AYGame and calls AYGame.westworldlog with EventKeys.paymentCheckFailEvent on the failure path. On success it looks up the first product id in billing.itemsBySku and assigns the result straight to a WestworldShopItem. The logging class is being renamed project-wide to WestworldLogger. I'm not keeping a deprecated AYGame alias because every caller is being moved at once, and an alias would only preserve the odd name. So this file needs its import and call site updated. The event key and the payload stay the same.

The itemsBySku map is probably being given a looser value type along with the other shared-name changes, so a plain get no longer yields a WestworldShopItem. I'm adding an explicit cast at this lookup, and the same one is needed in AcknowledgeCallback. The call order is unchanged: the purchase is still reported before the acknowledgement is requested. The sibling callbacks also need their references updated, including the OrderStore fields, LongPairUtils, and PaymentSessionManager.INSTANCE. A full build is the main check that nothing still refers to AYGame. A test should confirm that a failed check still logs paymentCheckFailEvent with the code and msg extras, and that a successful acknowledgement still reports the shop item's price, currency and item id.